The class-feed publish flow has no test for deleting a post that never reached the server. When the network is down, a published feed stays in the list as a local, unsent item. A user should still be able to open its menu, choose 删除 (delete), confirm, and have it disappear without any request being sent. Nothing checks that this works today, so a regression could leave stuck, undeletable drafts in the class feed. A test covering this path is wanted.

FeedPublishTest already exercises publishing and the back-confirmation dialog. It checks that dialog's message against R.string.feed_back_confirm and checks that the activity does not finish. The test class has a `server`, the `publish` activity and a `main` activity holding the XListView. There is also a `first(list)` helper that exposes an `isFake` flag, which appears to mark locally held, unsent feeds. No test yet covers what happens after an unsent post is created. The delete path for such a post, which should drop it locally without calling the server, is unguarded.

My plan is a new test. It types text into webView_publish_work, then stops the server and idles the looper for a second so the send fails and the post stays fake. Then it clicks titleBar_right_text to publish and waits with StandIn.idleUntil until the first item is fake. I won't hardcode a list position, because the adapter may put headers before the feeds. I'll scan for the first CommonFeedBean instead. From that position's view I click class_feed_fragment_pop, pick "删除" through the existing `sheet` helper from CommunicateHomeTest, and confirm with the latest ShadowAlertDialog's positive button. This needs a static import for `sheet` and an import of android.app.AlertDialog.

The final assertion accepts either an empty list or a first item that isn't fake. Other real feeds may remain, so requiring an empty list would be too strict. Since the server is stopped, the delete cannot have reached it. Removal therefore has to happen locally, and that is the behaviour the test should pin down.